The child alert dialog's binding exposes its views under terse prefix names: imbClose, tvMessage and tvTitle. The neighbouring alert dialogs (theft alert, theft alert stopped, thermal runaway) are being moved to descriptive names. This one should match, so the close image button, message text and title text read the same in every alert dialog that has them. Callers should be able to write closeImageButton, messageText and titleText. The layout ids, the lookup order, the missing-view error and the cast behaviour must all stay exactly as they are. Only the names callers see should change.

Today DialogFragmentChildAlertBinding holds six views under a RelativeLayout root. Three of them have public fields named after their layout ids in prefix style: imbClose for R.id.imb_close, tvMessage for R.id.tv_message and tvTitle for R.id.tv_title. The bind method looks up each child by id. An ImageButton found under imb_close is cast explicitly, so a view of another class throws ClassCastException rather than being reported as missing. A null result breaks out to the missing-id path. The root cast to RelativeLayout happens only after every child is found.

The need is consistency. The theft alert bindings are taking closeImageButton, messageText and titleText for the same three views. If this class keeps the old names, code working across these dialogs has to remember which one uses which spelling. So I am renaming the three public fields, their constructor parameters and the matching locals in bind. btnClose, ivWarning and viewActionBar stay as they are, which matches how the siblings leave their untouched fields. The constructor's parameter order also stays the same, so the call at the end of bind only changes names.

I could also rename the layout ids themselves so the fields and ids agree. I am not doing that. The ids are shared with the XML. They feed getResourceName, which builds the missing-view message, and the comment here relies on that message ending in id/tv_title. Leaving the ids alone keeps that text and the lookup behaviour unchanged, and limits the change to the names callers use.

Anything that reads binding.imbClose, binding.tvMessage or binding.tvTitle from this class will stop compiling. That is probably the child alert dialog fragment and possibly a shared helper, so those call sites still need a look and an update to the new names. Because the compiler flags them, none should slip through silently.

A test should check four things:
- closeImageButton, messageText and titleText are the views carrying imb_close, tv_message and tv_title.
- A layout missing tv_title still fails with a message ending in id/tv_title.
- A non-ImageButton under imb_close still throws ClassCastException.
- A non-RelativeLayout root still throws only after all children are found.